Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.show. This includes the sold-out message in the recharge adapter. Readers have to guess what those numbers mean. The calls should state the intended duration explicitly so the intent is clear and stays correct.

In RechargeAdapter's click handler, a cell whose bean is not rechargeable shows "已售罄" through ToastUtil.show(view.getContext(), ..., 0) and returns without touching mSelectedPos. The literal 0 is meant as a short toast, but nothing says so. The same pattern shows up in the shopping cart, login, location and coupon screens. The coupon screens pass 1, which probably means long. Using the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes each call self-describing. They presumably have the same values ToastUtil passes through, so behaviour should not change. I should still check how ToastUtil handles the argument. I prefer the platform constants over adding ToastUtil-specific overloads, because they are already the vocabulary that ToastUtil's parameter mirrors.

This file needs the android.widget.Toast import. The other touched files need it too unless they already import it. The sold-out path must still return early, leaving the selection unchanged. A check would confirm that a sold-out click shows a short toast and does not move mSelectedPos.